When refunding to a provider, the screen checks the entered quantity against the wrong batch. In the test data it checks against the first batch listed, not the one picked, so a refund larger than the picked batch's stock is accepted and only fails later on the server. Also, tapping an existing line to edit it can lose that line's batch. Quantities should be checked against the chosen batch, and edited lines should keep their batch.

In the batch picker's onItemClick, the tapped row's position is used as an index into mBatchList to read mInventoryQuantity. The displayed list can leave out batches that are already used, so that position can point at a different batch. mDefaultBatchStruct is only replaced when the picked name itself contains "||", which normally it does not, so it stays on whatever default it had. That default is probably the first batch, and tv_ok then checks the quantity against it. I will stop trusting the position and instead walk mBatchList, matching getBatchNumber() against the picked name. On a match I set both mDefaultBatchStruct and mInventoryQuantity. Building a parallel list that lines up with the display would be more fragile than matching by batch number. If nothing matches, the previous values stay as they are.

The second problem is in editing. When a line is tapped, the form fills tvBatch but not tvBatchEditDisable. 确定 reads tvBatchEditDisable for type 3, so an edited line can pick up stale text instead of its own batch. I will set tvBatchEditDisable to the line's batch number there as well.

The test should refund to the provider from batch 20261010, which holds 240. It should check that 500 is refused with "填写数量必须小于该批次的库存数量" and no row is added, and that 200 is accepted. It should then edit the line to 80 and check that the row still shows 批次：20261010. Finally it should save and check that the refund detail carries that batch and that the stock drops to 160.